In FileLogger, the log level parameter in the private log overloads and in write is named `track`, which is a misleading name. It makes the level-dispatch and file-formatting code harder to read and review. Please rename it so it plainly reads as the log level. This should match the naming clean-up going on in the other classes. Logcat output, file output and all public signatures must stay exactly the same.

FileLogger's two private log overloads take a LogLevel they call `track`. The four-argument one switches on it to choose the Log.d family of calls. It then passes the value to write, which upper-cases its name and places it between "-=" and "=-" in the line printed to the writer. The word "track" says nothing about what the value is. Anyone reading the switch or the formatted line has to look at the parameter type to see that it is a level. I'll rename it to `level` in both log overloads and in write, and update every use: the delegation call, the switch, the call to write, and both name() calls in the formatting.

This is purely a rename of private method parameters. Behaviour does not change. The switch cases, the null-failure branches, the skip when writer is null, and the flush after each message all stay as they are. No public method changes, so callers need no edits. Other classes are getting similar renames at the same time, which fits. A test would just confirm that the formatted file line, with the tag, the upper-cased level, the message and the stack trace when one is present, comes out the same as before.